The "Rechtstexte" consent screen lists AGB, Datenschutzerklärung and Impressum, but it says nothing about the e-mail consent that is asked for at signing. Users should see on this screen that this consent is logged, so they know it is recorded.

Today ConsentScreens draws a "Rechtstexte" heading and a short description. After that it loops over state.drafts and shows one SectionCard per document type. Nothing on this screen tells the user that the e-mail consent given when signing is logged. There is already a composable that draws that hint, SignatureConsentContent. It is called in its compiled form, taking a composer and a changed flag, so I pass currentComposer and 0. That matches how CollectionsScreen calls its wrapper in the same codebase, and it needs the import.

I want the hint placed between the description and the draft cards. It is a general note, so it should appear once and not be repeated for each document. It should also appear when drafts is empty, which is why it goes outside the loop. A test should check that the hint text is on the Rechtstexte screen exactly once, above the first document card. It should also check that the drafts still render unchanged.